When c2d compilation runs with -Xc2dSimplify and files are not retained, the original CNF that was set aside as the "_unsimplified.cnf" file stays on disk after the run. It is a temporary file like the other intermediate outputs and should be cleaned up. Leftovers clutter the network's directory and are misleading, because retention is supposed to be opt-in.

In the simplify step, the code renames cnfFileName to outputFilenamePrefix() + "_unsimplified.cnf" and then moves the simplified file into cnfFileName's place. fFilenamesToDelete collects the temporary files that get deleted, and the shutdown hook reads it too. The renamed original is never added to that list, so it survives even when fRetainFiles is false. The fix is to register the name when fRetainFiles is false. I do it before the rename, so the file is already listed if the JVM shuts down or the thread is interrupted right after the rename. I still need to confirm that the cleanup path tolerates a listed file that was never created, for example when the rename fails.

The hook thread reads the list while the compiling thread adds to it. A plain ArrayList has no safe concurrent iteration, so I build each compile's list as a CopyOnWriteArrayList and widen the field type to List<String>. Writes are rare, so the copy cost is negligible. The test should run AceCompile with -forceC2d, -Xc2dSimplify and a clause-based dtree method, then assert that net_unsimplified.cnf does not exist while the marginals still come out correct.